The hand-kept binding classes for the rr_ layouts (follow button, float, filter item, edittext-with-count, collapsible arrow and others) are built on a project-local binding interface and child-view finder. They sit apart from the standard AndroidX view binding API. Callers and shared helpers that expect the standard view binding contract cannot use them directly. They should behave like ordinary AndroidX view bindings, with inflate, bind and missing-view reporting unchanged.

Today RrLayoutFollowButtonBinding implements the project's own LayoutBinding interface. It inflates through UikitLayouts.rr_layout_follow_button with attachToParent forced to false, then adds the root to the parent itself when asked. In bind it looks up the required text view with ViewFinder.findChild against UikitViewIds.text. The last looked-up id is kept in id, so a missing view breaks out of the missingId block and can be named. That control flow is fine. The problem is the surface the class exposes. I want it to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById, so it fits the standard contract. The layout and id constants move to LayoutIds and ViewIds.

I'm changing only the type it implements, the lookup call and where the constants come from. The inflate-then-addView pattern, the missingId label and the BindingFailures reporting all stay as they are. The same swap has to happen in every sibling binding, including float, filter item, edittext-with-count and collapsible arrow. I still need to check that LayoutIds and ViewIds carry every name these classes use, and that the androidx viewbinding dependency is on the module's classpath. A test should inflate each layout with and without a parent and check the root type. It should also remove a required child and confirm the error names that id; where there are two children, only the first missing one is reported.